The submit watcher for the markdown editor and the send-message screen still refers to the markdown renderer by an opaque type name, cc.e_2, and calls an unclear method, b, to render the preview. The renderer now has a readable, named home alongside the other markdown classes. The watcher should refer to it by that name so the code is readable and stays consistent. Behaviour must not change.

SubmitEnableWatcher holds a presenter typed as cc.e_2 and calls presenter.b(textView, text) on every text change, before it decides whether to enable the fab. In type 0 it checks that the trimmed text is non-empty and casts the activity to MarkdownEditorActivity. Other types also need a non-empty subject, and that subject is not trimmed. Elsewhere in the project the markdown rendering classes now live under the markdown package with readable names, and other files already import markdown.ImageLoader. This watcher is one of the places still tied to the opaque name. I am switching the field and the constructor parameter to markdown.ImageLoader and calling setMarkdown in both branches. I am not adding a parallel overload or an adapter that keeps the old type, because that would keep the unclear name alive.

The order stays the same: the render call still runs before the enable check, and the comments still say so. The whitespace rule and the untrimmed subject rule keep working as they do now. I need to check that every caller constructing SubmitEnableWatcher now passes a markdown.ImageLoader. The MarkdownEditorActivity and SendMessageActivity setups probably need updating. A test should confirm that the preview is rendered on every change, including whitespace-only input. It should also confirm that the fab enable state matches the current trim and subject rules for both types.